The orders and returns screen only reacts to a few of the events its screens raise: going back, opening an order's details, and leaving the flow after a return with the "order has been returned" message on home. Newer events such as filters, opening the parcel tracking page in a custom tab, and copying a value are not handled, so they do nothing. Every event from these screens should be handled, in the same shared way the supervisor code flow now uses, so the whole returns journey works.

Today RenderContent remembers a nav controller, reads networkState(), and passes OrdersReturnsRoute a fresh lambda that forwards to handleAction. That `when` covers three cases. OnNavigateUp calls navigateUp(). OpenPriveDexOrderDetails navigates to the order detail with the order identifier. PopBackStackWithResult posts to the main executor, pops the back stack, and then asks ReturnsNavigator to go home with ORDER_HAS_BEEN_RETURNED and a ResultMessage built from the action's string resource. Any other event the screens raise has no branch, which is why the filter, tracking and copy interactions are dead.

I could keep growing that `when`, but UpdateSupervisorCodeFragment now sends its screen events to a shared DispatchLambda (kind 14) holding the fragment and nav controller. I'll do the same here with kind 16, which should cover details, filters, tracking, copy, back and leaving the flow, and drop handleAction. I'll wrap it in remember keyed on this and navController, so recomposition doesn't rebuild it. Tracking opens in a custom tab, so the dispatcher needs the tab intent. I'll expose the injected field through a customTabsIntent getter rather than rename it, so injection is untouched. Its type being imported under the ViewModelFactory name is unclear, but I'll leave it as is. Network state will come from networkCapabilitiesLiveData instead of networkState().

What I still need to check: OrdersReturnsRoute must accept the navController, the live data and a trailing event lambda. The kind 16 handling must keep the old ordering, popping on the main thread before navigating home with the same message type and text. Tests should pin down three things. Each event type reaches its effect. Pop-with-result still pops, then navigates home with ORDER_HAS_BEEN_RETURNED and the resource string. Tracking launches the custom tab intent.